The null checks on parameters call an unclear helper, `s7.a_2.m`, and readers cannot tell what it does. This happens across the codebase, including the scroll button click listener. Each check should say plainly that the parameter must not be null, keep the same parameter-name messages, and keep the same behaviour.

In `ScrollButtonClickListener.onClick`, both switch branches first call `s7.a_2.m(container, "this$0")`. Then they read `container.recyclerView` and, if it is not null, call `smoothScrollBy` with the page width. That width is the recycler's width minus the widths of the left and right scroll containers, and the default branch negates it. The helper name hides that this is only a not-null guard on `container`. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard Kotlin runtime call, so the intent is clear and no local alias is needed. I keep the "this$0" label so failure messages still name the same thing. I leave the scroll arithmetic and the null check on `recyclerView` alone.

The same swap is happening across many classes, like `NameValuePair`, `ShapeOutlineProvider` and the view models. I still need to check whether anything else calls `s7.a_2.m` before I remove it or stop relying on it. A test should confirm that a null container still throws with the "this$0" name. It should also confirm that a non-null container still scrolls by the same positive amount in case 0 and negative amount in the default case.